In TCLAudioPlayerProxy, the message that sends the current track's joined audio data to the connected device uses a local named `valueMessage2`. That name says nothing about what it carries, which makes this send path harder to read. The local should say what it holds, and behaviour must stay exactly the same.

Right now the code joins the track's url, title, artist, album and cover path with "->" into audioDataTxt. It puts that string into a SingleValueCommand held in a local called valueMessage2 and sends it through deviceConnection.sendMessage. The "2" suffix hints at some other value message nearby and tells the reader nothing. Every other local in this stretch is named for its content, and this one should be too. I'll call it audioDataMessage so it pairs with audioDataTxt.

This is a rename of a single local variable. The object built, the text it carries, the send call and the playInfo check that follows all stay the same. Nothing outside this block refers to a local, so no other code needs to change. A test would only need to confirm that the device still receives the same "->" joined text, including the "null" pieces, and that existing behaviour tests pass unchanged.